The playback callback in WalkthroughDecider names its coordinates as if they were left, top, right and bottom edges, but the values it gets are a position plus a width and height. Short names like `el` and `cb` in `start` also say nothing about what they hold. This misleads anyone reading or changing the highlight code. Parameter names should match what the values really are, with no change in behaviour.

The anonymous `PlayCallback` in `WalkthroughDecider` overrides `onPlay` with parameters named `highLightLeft`, `highLightTop`, `highLightRight` and `highLightBottom`. It passes them straight to the `HighlightOverlay` constructor. In `ElementFinder`, the interface declares the same four ints as `mx2`, `my2`, `w`, `h`, so the third and fourth values are a width and height, not right and bottom edges. A reader who trusts the decider's names might later do edge arithmetic on them and get wrong highlights. I'll rename the interface parameters to `x`, `y`, `width`, `height`, `walkthrough`, `key`, `targets`, and use the same coordinate names in the override. While I'm in `ElementFinder`, I'll also fold the oddly named `colon` and `empty` locals into the `replaceAll` call. The `HighlightOverlay` constructor's own parameter names probably want a look too, so the meaning stays consistent down the chain.

In `start`, `el` becomes `walkthrough`, and the Javadoc's "el must be non-null" is updated to match. I'll name `cb` `displayMode`, although how that argument is used further in the method still needs checking so the name doesn't mislead in a new way. The argument order passed to `HighlightOverlay` and `loadPromotionIfPossible` stays the same, so behaviour is unchanged. Existing tests covering overlay placement should pass as they are. A useful check would confirm the overlay receives x, y, width and height in that order.